Several things go wrong when the workspace connection stops or is suspended. Attachment uploads that were cancelled do not reliably start again once the app is unlocked or a binding comes back. Queued outgoing messages keep claiming a state that no one can confirm. Resending a restored message leaves the old message's attachments held. Archive search also stalls or repeats itself: an empty result page with a cursor waits for the user instead of moving on, and polling resends the cursor. Interrupted work should resume cleanly and search should page correctly.

In the stop path, every attachment upload job is cancelled, but its retry timing is left as it was. An upload that had a backoff scheduled sits idle well past the moment the app is usable again. Outbox entries are also left untouched, so a message that was mid-send still looks in flight even though its outcome is unknown. I want each stopped upload's `retryAt` reset to 0L so the first refresh after the lock picks it up. Every outbox entry should be passed through `afterConnectionLoss()` on the current `outgoing(ref)` value. I take a copy of the keys with `toList()` before writing back into the map I am iterating over.

`suspendWorkspaceConnection` calls `stopWorkspace()` and then snapshots `outbox`, `attachmentUploads` and the rest into `suspendedWorkspace`. The snapshot has to carry the corrected state. So before building `WorkspaceDrafts` I set `waitingForBinding = true` on each upload and apply `afterConnectionLoss()` to the outbox. That way a restored workspace waits for a binding rather than retrying against nothing. Applying `afterConnectionLoss()` twice, once in a stop and once here, should be harmless, but I still need to check that it is idempotent. I also need to confirm that whatever restores the workspace clears `waitingForBinding` once a binding exists.

When a message is submitted with a `sourceId`, the restored message is removed from the outbox, but its submitted attachments are never released. I look up that message before removing it and call `releaseSubmittedAttachments` on it. The `firstOrNull` lookup keeps this a no-op if the id is already gone.

The archive query loop treats any `shouldPoll(collected)` result as "poll again in 700 ms". It also passes the cursor along with the poll. That conflates two situations. A computer that is still scanning should get the same poll repeated, without a cursor. A finished page that came back too thin but has a `nextCursor` should fetch "next" straight away. I only poll when `polling && page.scanning`. Otherwise, with a cursor, I fetch "next". In that branch I wait on `moreSignal()` and reset `collected` only when not polling. I capture `page.nextCursor` into a local before reassigning `page`. Tests should check four things. A scanning page is re-polled without a cursor. An empty non-scanning page with a cursor advances without waiting for the signal. A full page waits on `moreSignal`. No cursor ends the loop. Further tests should cover the upload and outbox state after stop and after suspend, and attachment release on resubmit.